Uploading a profile picture doesn't work. When a caller puts a picture file into the request parameters, the form post can't carry the File object, so the picture is lost. Image files should be sent as form strings, the same way the signature upload already sends its image.

Right now the anonymous request's getParams() returns the params map untouched. Volley form-encodes the map's values as strings, so a File value would probably go out as something like its path rather than its contents. The server can't get an image from that. The signature upload already sends its image as a Base64 form string, so matching that format means the backend probably needs no new handling. A multipart request is the other option, but it would need a new request type and a different server contract, and that's far more than this needs.

My plan is to walk the map's keys inside getParams(), replace every File value with its encoded bytes, and do the encoding in a small private helper using Base64.DEFAULT. Replacing values for existing keys doesn't change the map's structure, so I can write back while iterating. If the read fails, the helper returns an empty string instead of throwing. Files.readAllBytes needs API 26, so the minimum SDK still needs a look. A test should pin down that the posted value equals the Base64 of the file's bytes.